There is no test today for subscribing to a carrier plan through the carrier's own web page. The test should walk the whole flow: phone entry on the subscribe screen, the carrier page opening, confirmation, and the result coming back. Without it, regressions in this billing path go unnoticed.

The new web-subscribe test sits in the mobileoperatorbilling package. It must drive the same phone screen that LoginByPhoneFragmentTest already handles. That screen opens Play services' phone picker, which has to be dismissed, and views have to be checked for visibility. LoginByPhoneFragmentTest already has helpers for both: dismissPhonePicker and visible. They are package-private, so the other package cannot import them. I'll make both public and import them statically, not copy them, so the picker-action check and the isShown logic stay in one place. Both take a StartActivity, so SubscribeActivity probably has to be a StartActivity for the calls to compile. That needs a look.

Beyond visibility, nothing else in these helpers changes. The fragment also has to build MobileOperatorBilling from itself, not getActivity(). Probably this lets the carrier page's result come back to the fragment. The test should pin down that the WebView loads the external ticket URL, that the redirect finishes the page, and that the subscribe activity ends with RESULT_OK after requesting the external endpoint.